The navigator still opens the old profile screen and the old ZenbeNor details screen, while the app has newer versions of both that users are meant to see. The profile entry point and the ZenbeNor entry point should lead to the current screens. Existing callers should not have to change, and the back stack behaviour and the arguments passed through should stay as they are.

Today openProfileFragment adds a ProfileFragment to frame_parent_fragment and tags it with ProfileFragment.Companion.getTAG(). openZenbeNorDetails adds ZenbeNorDetailsFragment.newInstance() under the tag "ZenbeNorFragment". Both pass 2 as the last argument to host.addFragment. I want both methods to build the newer fragments: app.ui.profile.UserProfileFragment for the profile, and app.zenbenor.ZenbeNorFragment.newInstance() for ZenbeNor. Their signatures and the bundle handling stay the same, so no caller has to change.

I am giving the profile fragment a plain string tag, "UserProfileFragment". I can't be sure the new class exposes a TAG companion the way the old one does, and any code that looks the fragment up by the old tag probably needs checking. The ZenbeNor tag stays "ZenbeNorFragment", so lookups by that tag keep working. I am using the fully qualified name for ZenbeNorFragment so it can't clash with any similarly named import. The old imports for primedetails and profileview become unused and should go. A check should confirm that each method puts the expected fragment class on the back stack under the expected tag, and that the bundle reaches the profile screen.